NumberEntryCreator relies on an unclearly named null-check helper and an unclearly named marker type in its constructor, which makes it hard to read and inconsistent with how the rest of the content package should look. It should use the standard Kotlin runtime equivalents, with no change in behaviour.

Today `createFromParcel` calls `g2.a.h(parcel, "parcel")` before building a `NumberEntry` from the parcel. The public constructor takes an `x6.f_2` argument that is never read and just delegates to `this()`. Both names are opaque. I believe the helper is a non-null parameter check, and the argument only serves as a default-constructor marker. I want to replace them with `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which say what they do. I could keep a local wrapper or drop the check, but a wrapper keeps the obscurity, and dropping the check would change behaviour for a null parcel.

The same swap should happen in `EmojiItemCreator`, `EmojiSetCreator`, and the model classes, so the whole package matches. Anything that constructs the creator through the marker constructor probably passes null, but those callers still need a look for the new parameter type. A test should pin down three things:
- A null parcel still fails, with the parameter name "parcel".
- A normal parcel still yields a `NumberEntry`.
- The marker constructor accepts null.